The pals test suite only checks one flow today: the message a pal receives. The rest of the social side has no coverage. That includes followers and following lists with their counts, following back and unfollowing, following and starring from a user's timeline, disconnecting, and asking for, accepting or refusing a rematch. It also covers recommended users, search by name or by place, the disconnected-users list, and requests that fail. Regressions in any of these would go unnoticed. I want end-to-end tests against the stub server that pin down each of these behaviours, including what the user sees when something fails.

Right now the test setup starts the stub server, creates "me" and stores an access token in UserPrefs, and that is all. Several of the screens I want to drive probably read the signed-in user from ApplicationCivo.currentUser rather than from the token, for example to count follows or to mark a relation. So setup should also fetch "me" through RemoteHelper with that token and store it there. Otherwise those screens would run with no current user, and the tests would fail for reasons unrelated to the behaviour under test.

Most of the new tests drive the stub store directly to arrange state. That means adding follow edges, checking whether one user follows another, inserting a match record, and putting a photo with a location into contents. I will need to confirm that the store already exposes follows, stars, matches and contents in the shapes I use. The follow map is keyed by user with a set of followed ids, so I create the set on first use. A small helper that inserts a photo owned by a user at a place keeps the search test readable.

The user timeline is the awkward one. Under Robolectric, setup() runs the whole lifecycle synchronously. AsyncTasks started during creation run before the views are laid out, which is not what happens on a device, and the adapter then sees an unready list. Pausing the main looper would not help, because these are background tasks. Instead, while building the activity, I swap AsyncTask's default executor for one that just collects the runnables. Afterwards I restore SERIAL_EXECUTOR in a finally block and hand the queued tasks to it. The finally matters: if setup throws, later tests still get the real executor. Starring shows only a toast, so I compare the shown-toast count before and after the tap and wait for it to grow, rather than matching on text.

The tests should pin down specific behaviour. Following back a follower turns their relation to "friend", shows the followed marker and raises the following count from 1 to 2. Unfollowing through the confirmation screen marks the row "disfollowed" with the matching string and removes the edge. On the timeline, following sets the header text to "followed". The star toggles in the store. Disconnecting moves the match to "dismatch" and drops the follow. A rematch request records me as rematchBy. Accepting gives "rematched". Refusing clears rematchBy and leaves "dismatch".

Recommendations come nearest first: carol at 0.01 before dave at 1, and erin is left out because I already follow her. Following one shrinks the list, and "follow all" follows the rest, finishes the screen and shows operation_suc. Search by place finds the Paris photo. Search by name for "ann" lists Annette first and hides the grid. Opening the photo passes the owner's id and the content. The disconnected list shows the name, the disconnect_at date in MM-dd-yyyy format and "111 m" for a 0.001 offset, and tapping a row opens the horizontal timeline for that user.

Failures need their own test. Confirming a poke with no target toasts operation_fail and keeps the screen open. An empty search shows the earth view, hides the progress bar and toasts search_no_result. Following a user who disappears from the store after the search toasts operation_fail and creates no follow edge. Each wait uses the existing ten-second poll so that slow stub responses do not cause flaky failures.